In the skill shop ("Học kĩ năng"), tapping a skill row only shows the skill. Nothing can be learned there, so players cannot buy or level up skills from a merchant. A row should ask for confirmation, with the price in silver. On yes, the skill should be learned or raised one level and the silver deducted. The shop should then refresh, and a skill at its max level should drop off the list.

Today the type-65 case in UIAction passes a Skill row to Skill.doMenuButton, which treats it like a skill in the player's own list. There is no request for learning. The shop is browsed with BROWSE_SKILL_SHOP, but there is no learn message to send. I am adding a learn request that carries the shop id and skill id, as a new message next to BROWSE_SKILL_SHOP. The row handler becomes a separate Skill.doLearn rather than another branch in doMenuButton, because that method is about the player's owned skills.

doLearn asks through waitForTwiceSureUI and quits on anything but yes. It waits for the reply and reads the learned skill from it. If the player already has that skill id, the new one replaces it in place in skillList; otherwise it is appended. The money left is set from the type byte and amount in the reply. Then it closes the shop and reopens it with GameWorld.shopID, so the rows and prices come from the server again. The test should open shop 1 and learn the second row three times, checking the level climbs 1..3 and silver drops by 30 each time. After that only one row should remain, and the player-info skill list should show "Hộ thân(Cấp 3".